The download callback's failure method is called `onFailure2`. The name is unclear and reads like a leftover duplicate. Callers implementing the listener, such as the app-update flow, have to spell out this odd name. The failure hook should be named plainly `onFailure`, matching `onSuccess`, so the listener is self-explanatory.

The listener interface inside DownLoadUtil declares `onFailure2(String error)` as its failure hook. The download code calls it in three places, each time with an empty string. One is the OkHttp `onFailure` callback. Another is inside `onResponse` when `contentLength()` is below zero or the response is not successful. The last is the catch block around stream handling. The "2" suffix carries no meaning and sits awkwardly next to `onSuccess`. Probably it was only there to avoid clashing with OkHttp's own `onFailure` in the same anonymous class. The two methods live on different interfaces, though, so the plain name is fine. Inside the anonymous Callback, `listener.onFailure("")` clearly points at the listener field.

I'll rename the interface method and all three call sites together, with no change to behaviour. Every implementer must follow. AppUpdateCtrl's anonymous listener overrides it, and any other implementers still need a look, or compilation breaks. I'm tidying a few other odd names at the same time, in WeatherService and Manifest. A test should check that each failure path still calls `onFailure` exactly once.